The WebLogic webapp services class needs to keep compiling and behaving correctly now that the application helper's lookup of a web app URI can throw a checked "instance not found" exception. Callers asking for an unknown application or web app should get null back, as they did before, and the failure should be logged rather than passed up. Relative URI path resolution also needs to keep pointing at WebLogic's filename encoder.

Today getWebAppUri passes straight through to ApplicationHelper.getWebAppUri, and its javadoc promises null for an unknown application or web app. That helper probably now declares javax.management.InstanceNotFoundException, so the plain pass-through no longer compiles. I don't want to widen getWebAppUri's signature, because the inherited contract and its callers expect a null result, not a checked exception. So I catch InstanceNotFoundException here, log it through NetUIxLoggerFactory.getLogger().logTaskException with the task name and this class name, return null, and reword the javadoc to say the case is logged.

In resolveRelativeURIPath I fully qualify weblogic.utils.io.FilenameEncoder. That way the call clearly resolves to WebLogic's class, whatever the imports bring in; the import section still needs a look. Other callers of ApplicationHelper.getWebAppUri in the project will probably need the same handling. A test should pin down that an unknown application name returns null without throwing, and that a known one still returns its URI.